In CoOpMainActivity, the fragment code calls single-letter methods such as m(), c() and i() on the fragment manager and transaction. These names are unclear and do not match the public AndroidX FragmentTransaction API. The code should use the standard, readable method names so it builds against the library and is clear to maintainers.

Right now the activity creates its FragmentTransaction field at construction time by calling getSupportFragmentManager().m(). Then, in onCreate, only when savedInstanceState is null, it calls c(R.id.container_fragment, currentFragment, "") followed by i(). What those calls do is unclear from their names. In the public FragmentManager and FragmentTransaction API, the matching calls are beginTransaction, add and commit. I will rename them to those without changing any behaviour. The field stays created when the activity is constructed, the savedInstanceState guard stays, and the container id and empty tag stay the same.

I am not changing the field's timing or its structure, because this work is only about naming. Moving the transaction into onCreate would be a separate decision. Sibling activities such as PassBookActivity and SendMoneyActivity use the same pattern and get the same renames, and the insurance and gas activities get them too. A test should confirm that a fresh start adds exactly one CoOpBankListFragment to container_fragment, and that a restored state does not add a second copy.